Some local and parameter names in the upload and video screens don't say what they hold. An upload item is called `item1` as if others existed, and some parameters are named for the wrong concept. The names should match what the values are, without changing behavior.

In the upload click handler I build a single `UploadItem`, fill in its handler, file path, summary and the two server fields, queue it with `FileUploadManager.getInstance().addUploadTask`, and then lock the inputs with `setViewAvailable(false)`. The local is called `item1`, which suggests a second item somewhere, but there is only one. Calling it `newItem` says what it is: the item just created for queuing. It is a pure rename inside one block. The field assignments, the queuing call and the comment about inputs staying locked until success, error or cancel all stay as they are.

Two sibling renames go with it. The `onPageScrollStateChanged` argument becomes `state`, because that callback gets a scroll state, not a position. `doTakeVideo`'s `requestState` becomes `requestCode`, because it is passed as the request code to `startActivityForResult`. None of this changes behavior, so no new test is needed. A build is enough to confirm that every use of each name was updated.